The navigation menu's diff callback extends an unclear class, s.t.a.q_2.b, and overrides single-letter methods (e, d, a, b). Nobody can tell which method means what, and the menu's list diffing is tied to that odd type. It should plug into the standard androidx RecyclerView diffing with clearly named methods, so the menu updates the same way and the code is readable.

Today DiffCallback overrides four methods of q_2.b. e() returns the old list size, d() returns the new list size, a() compares an old and a new entry by reference, and b() compares them with equals(). The roles are only clear from the bodies. So the mapping onto DiffUtil.Callback is direct. e becomes getOldListSize and d becomes getNewListSize. a is the identity check, so it becomes areItemsTheSame. b is the equals check, so it becomes areContentsTheSame. I keep every body exactly as it is, along with the constructor and the oldEntries/newEntries fields, so diff results for the NavigationMenuEntry lists do not change. I do not add getChangePayload; the library default applies.

The parent type changes, so I still need to check anything that passes this callback to a diff routine. That code probably has to use DiffUtil.calculateDiff now. I also need to check any caller of e(), d(), a() or b() by the old names, since those calls would break. A test should pin the mapping. Each size method must report its own list when the two lists differ in length. A distinct but equal entry must give false for areItemsTheSame and true for areContentsTheSame. The same instance must give true for both.